The avatar initials composables take their text style through a parameter called `color`, yet the text color is fixed to white. Callers reasonably take it for a color setting. The parameter name should say that it sets the text style, everywhere it is exposed.

`AvatarInitials` takes a `color: TextStyle` defaulting to `AppTheme.typography.bodyBold`. It passes that value as `style` to `Text`, while the actual `color` argument of `Text` is hard-coded to `Color.White`. So the name misleads. Someone who passes `color =` expecting to tint the initials gets a type error or is simply confused. `RenderAvatar` copies the same `color: TextStyle` parameter and forwards it in two places. I am renaming the parameter to `textStyle` and keeping its type and default. I rule out adding a real color parameter, since that would change behaviour, and this is only about naming.

Renaming is source-breaking for named-argument callers. That means `RenderAvatar`'s two forwarding calls and `InvitorChannelListItemLeadingContent`, which passes `AppTheme.typography.body`, all need updating, and other call sites probably need a search too. Positional callers would still compile. There is no behaviour change, so a compile check is enough. At most, a test should pin down that the passed style reaches the `Text`.